If the upload-success notification (notyfyUpSuccess) is the first notification the app posts, there is no earlier intent for it to reuse, and it breaks instead of showing something tappable. When nothing has been posted before, the notification should still appear, and tapping it should open the app's main screen. Users who finish an upload in a fresh session then get a notification that works.

NotifyUtil keeps a static mIntent that notyfy and notyfyChat set. notyfyUpSuccess builds no intent of its own. It passes whatever mIntent holds to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. When no earlier notification has run in this process, mIntent is still null. So the upload-success notification depends on call order, and on a fresh start it probably fails or posts a notification that does nothing when tapped. The comment on the statics even states the dependency on an earlier call.

I want to keep the current behaviour when an earlier intent exists, since tapping still fires the most recent notyfy or notyfyChat target. So I only fill the gap. When mIntent is null, I set it to an Intent for MainActivity built with the application context. That also means later notyfyUpSuccess calls reuse that same intent until notyfy or notyfyChat replaces it, which seems fine. I also considered always creating a fresh MainActivity intent in notyfyUpSuccess. I'm not doing that because it would change what tapping does for users who already had a chat or web notification. I need the MainActivity import, and I'll update both comments so they describe the fallback. A test should call notyfyUpSuccess with mIntent reset to null and check that the posted notification's content intent targets MainActivity. It should also check that after a notyfy call, the earlier intent is still what gets used.